The widget code compares Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which Android release each number means, and the comments do the explaining that the code should. These checks should name the platform versions instead, with behaviour left exactly as it is, so they read clearly and match the version checks elsewhere in the app.

In ScrollableNewsWidget, three checks gate on the SDK level. onReceive handles UPDATE_SCROLLABLE_NEWS_WIDGET only when the level is at least 11. onUpdate returns early below 11. The adapter binding picks the setRemoteAdapter overload that takes the widget id when the level is below 14. The conditions are correct, but the bare literals make them hard to read. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time ints with the same values, so each comparison keeps its exact operator (>= 11 and < 11 become >= HONEYCOMB and < HONEYCOMB, < 14 becomes < ICE_CREAM_SANDWICH), and nothing changes at runtime. I won't wrap the checks in a shared helper. The bare constant is the form lint and readers already recognise, and it keeps each gate right beside the API it protects.

I'll make the same substitution in the other files: the notification build() versus getNotification() choice in NewsUpdaterService becomes JELLY_BEAN, and isKeyGuard in NewsWidget2 becomes JELLY_BEAN_MR1. No test can tell the two forms apart. The only thing to confirm is that every operator and boundary stays the same and the project still compiles.